The file-creation and file-settings code in the DESFire EV3C card class is hard to read. In the switch that builds the create-file command, each branch casts the generic settings to a concrete type and stores it in a local named opt, opt1, opt2, opt3 or opt4, so you cannot tell which file kind a variable belongs to. The settings getter and changer also carry needless temporaries and aliases. Please make the names say what they hold and drop the redundant locals, with no change at all to behaviour, log output or the bytes sent to the card.

The create-file method switches on the file type. The standard-data, backup-data, value, cyclic-record and linear-record branches each cast the incoming settings to a concrete type: EV3CDataFileSettings, ValueFileSettings or RecordFileSettings. They then log its fields through the logger, and the value branch also validates limits. The casted locals are named opt, opt1, opt2, opt3 and opt4. Those names only count branches, and the numbering hints at a sequence that has nothing to do with the logic. A reader has to look back at the case label to know that opt2 is the value file's settings.

I want each local named after its file kind: standardSettings, backupSettings, valueSettings, cyclicSettings and linearSettings. I keep the casts exactly as they are, including the two EV3CDataFileSettings casts and the two RecordFileSettings casts. One could argue for a single shared local per type, or hoisting the casts above the switch. But a cast at the top would throw for file types whose settings are not that class, so per-branch casts have to stay. The branches also use different string-table indices, so merging the log calls into a helper would not save much and would risk reordering the output. A plain rename is the smallest change that fixes readability.

In the value branch, the checks compare lowerLimit and upperLimit against Integer.MIN_VALUE and -1 and throw UsageException with strings[38] and strings[15]. I only rename the variable in those conditions. The operators, constants and messages stay exactly as they are. The same goes for every string index and for the order of concatenation in the log messages, so the debug output remains byte-for-byte identical.

In getDESFireEV3CFileSettings, a local settings is declared as null near the top and assigned from DESFireEV3CFileSettingsHelper.parse just before it is returned. Nothing else reads it, so I can return the parse result directly and delete the declaration. The ArrayIndexOutOfBoundsException handler still wraps the whole body. Parse therefore still runs inside the try, and a short response still turns into InvalidResponseLengthException.

In the method that changes file settings, outLineSettings is just an alias of newSettings. It feeds toByteArray and generateFileSettingBitMapForDESFireEV3C, so I pass newSettings to both directly. The old settings are still fetched first, and the communication type is still chosen from oldSettings.changeAccess. That part of the logic is untouched.

There is no other file to touch, because all the renamed names are method-local and nothing outside can see them. The compiler will catch any spot I miss. The main risk is a copy mistake, such as swapping two fields or indices during the rename. For tests, I would check for each file type that the create command carries the same command code and payload as before. I would also capture the debug log lines for each branch and compare them against expected text built from the same string indices. For value files, I would assert that a lowerLimit or upperLimit of -1 still raises UsageException. Finally, I would check that the settings getter still returns the parsed object and still maps a truncated response to InvalidResponseLengthException.